When describing which permissions an app requests, the names shown for the call log permissions (READ_CALL_LOG, WRITE_CALL_LOG, PROCESS_OUTGOING_CALLS) are wrong on Android 9 (API 28). They are folded into the "phone" entry. On API 28 and above, they should appear under their own call log name.

Today the code converts permission strings into display names. For READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS it adds the common_permission_call_logs string only when Build.VERSION.SDK_INT >= 29. On API 28 those permissions take the other branch and share the common_permission_phone name with CALL_PHONE, USE_SIP and ADD_VOICEMAIL, so all of them collapse into one entry. Android 9 already puts call log permissions in their own group, so on that release the user sees a misleading label. The threshold is one version too high.

The fix is to lower the check to >= 28. The comments in the call log case and the phone case both state the API 29 boundary, so they need to change to 28 as well. The contains() deduplication stays the same.

A test should check three levels:
- On API 28, a call log permission yields the call log name, separate from the phone name.
- On API 27, it merges into the phone name.
- On API 29, nothing changes.

I should also check whether other code in the project relies on the same API 29 boundary.